The moving line chart draws its trace in the wrong place. In fixed-range mode, a value no longer lines up with the y-axis labels: with maxY 0.4, a value of 0.2 should sit halfway between the centre and the top label, but it lands lower. Also, the dashed limit lines have dash and gap lengths swapped relative to the limitLineWidth and limitLineSpace attributes. Both need fixing so the chart reads correctly against its labels and the styling attributes mean what they say.

In the fixed-range branch, pointValue is first clamped to maxYValue * usableRatio, which is 86% of maxYValue. That clamp is fine. The y position then multiplies value / maxYValue by usableRatio a second time, so every value is shrunk toward the centre. That is why 0.2 against a maxY of 0.4 ends at 0.57 of centerY rather than 0.5. The negative side has the same extra factor. I'll keep the clamp and map with value / maxYValue, and value / -maxYValue for negatives. A clamped value then stops at 86% of the half height, and anything below the clamp lands on the labels' scale. The comment gets rewritten to match.

The dash issue comes from Android's DashPathEffect, which treats the first array entry as the drawn interval and the second as the gap. Today limitLineSpace is passed first, so the dash is limitLineSpace long. Swapping the two entries makes limitLineWidth the dash and limitLineSpace the gap. The other chart view builds limitPaint the same way and needs the same swap and comment fix. I'll also check that layout attribute values still look right after the swap.

For a test, the headband test feeds an emotion of 60, which is above the ±0.4 scale. The last point's calcYPosition should equal centerY * (1 - usableRatio) within a pixel. That pins down that the clamp still applies and that the ratio is no longer applied twice. It needs centerY, usableRatio, pointList and calcYPosition to be reachable from the test, which I still need to check.